The vehicle selection dialog's listener callback name does not match what the report fragments implement: the fragments use several different names for the same "filter applied" hook. Report screens need one consistent callback name so every implementer agrees with the dialog.

Right now `VehicleSelectionDialog.SelectionListener` declares `onSelect(companyIds, groupIds, vehicleIds)`, and the apply path calls `listener.onSelect(...)`. The order is:

- after `setVehicleIds(objectIds)`,
- before hiding the keyboard,
- before `dismiss()`, so the listener still sees the dialog showing.

The report fragments that implement this listener, such as the temperature, RPM, speed-vs-distance, object job and geofence summary reports, use other names like `applyFilter` and `onSelectionApplied`. The interface and its implementers have drifted apart.

I'm renaming the interface method to `onFilterApplied` rather than renaming every fragment to `onSelect`. The dialog extends `FilterDialog`, and the name should describe the event (a filter was applied), not a tap. The call site changes with it, and the call stays ahead of `hideKeyboard` and the `isShowing()`/`dismiss()` check.

Every implementer has to switch to the new name, including Kotlin ones that need `override`. Any remaining implementers still need a look. The `VehicleSelectionDialog` constructor call in `GeofenceSummaryFragment` also changes to pass extra arguments, and I should confirm that it matches the available constructors.

A test should pin down two things. Applying the filter invokes `onFilterApplied` exactly once with the company, branch and vehicle id strings. And at that moment the dialog is still showing.